The "no position" marker -65535 is written as a bare literal in several places. PhoneStatusService uses it when it resets the location and after a long loss of signal, and the floor screens use it when they check for a valid location. The position broadcast action string is also hard-coded. These should come from one shared definition, so producers and consumers cannot drift apart when one of them changes.

Right now PhoneStatusService builds a "no position" Location in two places. One is resetLocation. The other is the branch in updateLocation that runs once staleCount reaches 10. Both fill all three coordinates with -65535f. Readers such as FloorActivity's isValidPoint and isValidGpsLocation, and BuildingFloorMapFragment.locateCurrentFloor, compare each axis against -65535 themselves. Some readers write it as a float, others as an int. The broadcast in this service also spells out "com.garsarel.yunjingnavi.SEND_CURRENT_POSITION" inline, and any receiver registering for it probably repeats that string. Because the contract lives in scattered literals, a typo or a future change on one side breaks things silently.

I'm putting a NULL_VALUE constant and an ACTION_SEND_CURRENT_POSITION constant on MainApplication, because every consumer already talks to the application object. I'm using them on both the writing and the checking sides. The constant has to keep the value -65535, declared as a float so the point lists still take it, or the marker would no longer mean the same thing. The action string must stay identical so existing receivers keep matching. Any receivers that still use the raw string, and other "-1" floor-id sentinels, need a look so they move to shared constants too. A test should check that after a reset, and after ten or more stale updates, every axis equals NULL_VALUE and isValidPoint rejects the point. It should also check that the broadcast action equals the receiver's filter.